Recording a track has several faults. New installs start a fresh file each time, when they should continue the last file by default. Continuing a file whose stored track has no points crashes. Standing still crashes the pace display. When a session resumes, the joining line starts at the new fix instead of the old track's last point. Choosing a track to edit from the list opens whichever row matches the row count, not the chosen one. Recording should continue by default, survive empty tracks and zero speed, join tracks correctly, and edit the chosen track.

The fragment reads the FileMode preference in three places and falls back to "0" each time, so a user who never visits the setting gets a new file per session. I want continuing the last file to be the default, so all three reads fall back to "1". Changing only some of them would make the start button and the init code disagree about the mode. Whatever actually stores the preference should probably be checked for a matching default.

The mode 1 block that loads the last MainBean, sets the title, calls initMapPath and sets isFromLastLoacal and isFromLastFile currently runs before the map and location client are set up. initMapPath draws on aMap, ends with initAction and aMap.reloadMap, and sets oldLatLng. The block after it then enables my-location, zooms the camera and builds a fresh AMapLocationClient. I'd rather restore the stored track once the map and client exist, so I move the block after the try/catch. I also create the client only when mlocationClient is still null, so that set-up path does not replace an existing client and leave it orphaned. Whether initAction touches the client still needs a look.

initMapPath and the similar loader assume listPoint has at least one element. They read get(size - 1) for alldistance and get(0) for dis. One loader also makes a bare listPoint.get(0).getDist() call and throws away the result. Then oldLatLng is taken from the last entry of latLngs. A MainBean row with no stored points, such as a file created and stopped at once, throws IndexOutOfBounds there. I guard each read with a size check that falls back to 0, drop the discarded call, and leave oldLatLng alone when latLngs is empty. The loops over listPoint already handle an empty list.

In the location callback, a resumed file draws a dotted blue bridge from the last stored point to oldLatLng. The code first reloads listPoint from the database, and by then the current fix has just been stored. So the "last stored point" is the new fix itself, and the bridge never touches the old track. listPoint as left by initMapPath is exactly the stored path without this fix, so I just stop reloading and fix the comment. Other code that reads listPoint after that branch may have relied on the reload, which I still need to check.

Two smaller bugs. Pace is computed as 1000 / speed / 60, so zero speed gives infinity, and new BigDecimal of an infinite double throws. I show 0 when speed is not positive. In the edit chooser, lineId is getListFromMain().size(), which is a count and not an id. It only matches the newest row, and only while no rows have been deleted. I look up the chosen name with getBeanFromMain and send its getID. That assumes names are unique, which the duplicate-name check at start is meant to ensure.

Tests should pin several things down. With no FileMode preference stored, opening the record screen continues the last file, and its title appears in titleEdit. A file with zero points opens and records without a crash. A fix with zero speed shows 0 as pace. After resuming, the first moving fix draws a bridge that starts at the old track's last point. Picking the second of several tracks to edit sends that row's id, including after an earlier row has been deleted.